In the registration flow, the pictures step reacts again to the last registration-screen event whenever its view is recreated, for example after rotation or returning from the back stack. It can then advance or repeat an action unprompted. Each event should be handled only once.

Right now RegistrationPicturesFragment observes registrationScreenViewModel.events on viewLifecycleOwner and calls handleAction on it.peekContent(). Peeking leaves the event unmarked. The comment next to the observer says a replayed event after a view recreation gets handled again. LiveData hands its current value to every new observer, so each time the view is rebuilt the old event, such as ClickOnRegistrationNext, runs handleAction a second time.

The fix is to read the event with getContentIfNotHandled() and call handleAction only when it returns a value. That way the replay delivers nothing. The fragmentTag filtering for ClickOnRegistrationNext stays in place, so only this step advances. One risk: if other registration step fragments observe the same events object, the first one to consume an event hides it from the rest. I still need to check how the siblings read it. The comment has to be updated. A test should recreate the view after a ClickOnRegistrationNext and confirm handleAction does not run again.